The circle tests stop short of what a member actually does. The club partners test only checks that the first partner's title is "City Coffee". It never checks that tapping a partner opens that store's profile. The points test only checks that a redemption lowers the total. It never checks that the redemption appears at the top of the history with this year's date. The tests should cover both, so that a broken partner link or a stale history list gets caught instead of passing unnoticed.

Right now the partners test in CircleTest builds CircleClubPartnersDetailActivity from the intent started by the about screen. It waits for a tvTitle and asserts that the first row reads "City Coffee". That leaves a partner row as a label with nothing behind it. I want the test to tap the row and follow where it leads. The first partner's title should now be "North Studio", probably because the partner data was reordered or reworked along with other files. I tap the parent of the tvTitle view, since the row container is the likely click target rather than the text itself. Then I take the next started activity from the shadow and assert that it is CaltenoUserDetailActivity with an "EXTRA_STORE" of "north-studio". Checking the slug as well as the class pins down that the tap opens the right store, not just any profile.

In the points test, the code pulls to refresh and waits for totalPointTextView to drop by 500, with commas stripped. Nothing looks at the history list. After the same refresh I wait until SearchScreens.texts returns at least one tvDate. Then I assert that the first date ends with a space followed by java.time.Year.now(). This checks both the order, with the newest entry first, and that the entry was created now and not taken from seed data. Using the current year rather than a fixed one keeps the test from breaking at year end. The date format still needs a look to confirm the year really comes last.

This needs imports for SearchScreens and CaltenoUserDetailActivity. assertTrue must also be in scope, which I should check.